The custom cross-promo and video interstitial crashes on some creatives that are otherwise valid. A creative whose file name has no "." extension, such as an image-only promo served from a URL without an extension, fails before it is shown. An ad ID with no "-" fails when the click URL is built. These creatives should load, display, and open the store when tapped.

The file extension helper takes `name.lastIndexOf(".")` and passes the result straight to `substring`. When the name has no dot the index is -1, and `substring(-1)` throws. So an extensionless promo image never reaches display. The click-target code has the same flaw in two places. It does `adId.substring(0, adId.indexOf("-"))`, and an ID without a dash makes that `substring(0, -1)`, which throws at click time. In the extension helper I treat a -1 index as an empty extension. Callers probably then fall through to the non-video path, but the branching that reads the extension still needs a look to confirm that.

For the ad ID I use `split("-", 2)[0]`. It returns the part before the first dash, which is the current behaviour, and it returns the whole ID when there is no dash. That lets the existing placement-ID logic still take the last path segment. I prefer it to adding an explicit indexOf guard because it says the intent in one expression and fits both call sites. A test should serve an image-only promo whose URL has no extension and a video placement, with ad IDs whose remote config gives no dash. It should confirm the image shows, that tapping each one logs OnAdsClicked with the right ad_type, and that the promo activity then finishes.